Item icons always draw with the first animation of their entry, whatever the control painting them wants. A control that picks a different action for its painter, such as a highlighted or pressed state, still gets the default look. Icons should honour that choice.

Right now Item.paint looks up the template entry for the item's id. It returns null when the entries, the id or the entry are missing. Otherwise it always takes getAnimations()[0] and hands that to effect.draw. The painter's Effect already carries an action type, which controls set through setUIPainterAction and which defaults to 0. The fix is to index the animations with effect.getActionType() instead of the constant. The default then behaves exactly as it does today. I prefer reading the action from the effect to adding a parameter to paint, because paint overrides the Font interface and every caller would have to change.

One edge case: an entry may have fewer animations than the requested action. In that case indexing would throw. I should check whether the animation arrays are always long enough, or whether a bounds guard is needed. The doc comment needs updating as well. A test should confirm that action 0 still draws the first animation, and that a non-zero action draws the matching one.